The camera frame consumer does not fit the reworked producer base it extends. The base now owns the engine handle, the prepare state and the stopping flag, and it drives prepare and stop on the engine thread. The consumer still uses its own names for the engine and the stopping flag, and it declares its prepare and release hooks with narrower access than the base. So it either fails to build or reads a flag the base never sets. When the base stops the consumer, frames must be dropped at once, and attach, detach and framebuffer recycling must go through the same engine the base uses.

Today the consumer checks a `stopping` field and calls `engineHandle` for `addConsumer`, `removeConsumer`, `isOnGlThread` and `isRenderReady`. The base producer no longer looks like the interface those calls were written against. The old interface had only placeholder `state` and `engine` constants set to null, which could never have backed `state.equals(...)`. Its hooks were empty defaults. The new abstract base holds a protected `EngineHandle engine`, a volatile String `state` and a volatile `isStopping` flag. Its `stop(Runnable)` calls `setStopping(true)` right away, before the stop task reaches the engine thread, so frames are dropped from that moment on.

That early flag is the heart of the problem. The frame path checks the stopping flag three times. It checks at entry, together with the prepare state and the pending-capture rule. It checks again before `dispatchDrawTexture`, and once more before `dispatchOutputTexture`. Those later checks exist because a stop can arrive while a frame is being drawn. If the consumer keeps reading a `stopping` of its own, probably something nothing in the new lifecycle ever sets, then a stop from the base never reaches it. Frames keep being drawn and handed on while the engine thread is tearing resources down. So every one of these checks has to read the inherited `isStopping`, and the debug message should print that same flag so the log shows what the condition tested.

The engine handle follows the same logic. Attach and detach register and unregister the consumer with the engine. `recycleRenderThreadFbo` and `clearRenderThreadCache` use `isOnGlThread()` to decide whether to run now or re-post themselves. Recycling also uses `isRenderReady()` as its gate. All of these must ask the one engine the base posts its prepare and stop tasks to. Otherwise thread affinity could be judged against a different handle from the one that runs the lifecycle. I replace `engineHandle` with the inherited `engine` everywhere. I keep no second reference to it, because a duplicate is exactly how the two could drift apart.

`onPrepare` and `onRelease` are currently `protected` while they carry `@Override`. The old interface's default `onPrepare` was implicitly public, and the new base most likely calls these hooks from its tasks through public methods. A narrower override does not compile, so both become public. I leave their bodies alone. `onRelease` still dereferences fields that only `onPrepare` sets, as its comment says, so it depends on the base always running prepare before release. I should check that the stop path keeps that ordering.

I could also swap the literal "STATE_PREPARE_FINISH" comparisons for the base's new constant. The literal has the same value, though, and this step is about compiling against the base and sharing its fields, so I leave the comparisons as they are. Other things still need a look. The constructor probably has to pass the engine to `super`. Any leftover `engineHandle` or `stopping` field declarations in this class should go so nothing shadows the inherited ones. `getName` has to exist, since the base now requires it.

A test should show that calling `stop()` on a prepared consumer makes the next frame callback return -1 before the stop task has run. It should also show that a stop arriving between the draw and output steps skips `dispatchOutputTexture` and returns -1. Another test should show that `attachRenderer` and the detach path call `addConsumer` and `removeConsumer` on the engine given to the constructor. A last one should show that recycling called off the GL thread is posted to the GL thread and not run inline.